The hand-written view binding classes look up layouts and view ids through a separate `app.resources.ResourceIds` holder (with `LayoutIds` and `ViewIds`) rather than through the app's generated `R` class. Ids kept in two places can drift apart from the real layouts. Every binding, the header binding included, should resolve layouts and child views straight from the app's own resources.

Right now `HeaderBinding.inflate` inflates `ResourceIds.LayoutIds.header`. `bind` then looks up `ResourceIds.ViewIds.icon`, `title_text` and `subtitle_text` in that order and breaks out of the `missingId` block at the first view it cannot find. The status bar, onboarding, item info, player overlay and tab pager bindings use the same indirection, so I am moving all of them to `com.ixnetec.android.drone5.R` together. For this file the names line up one to one: `R.layout.header`, `R.id.icon`, `R.id.title_text`, `R.id.subtitle_text`. A few other bindings differ. `statusBar`, `itemInfo` and `tabPager` become `status_bar`, `item_info` and `tab_pager`, so I have to check each layout name against the real resource file. I am not adding another alias layer, because `R` is already the source of truth.

Apart from the id source, the behaviour stays the same. Inflation still passes `false` and calls `addView` only when `attachToParent` is true. The lookup order and the first-missing reporting also stay as they are. Once nothing imports `ResourceIds`, it should probably be deleted, but I still need to search for other users first. A test should inflate the header and check that all three views bind. It should also check that a root without `icon` reports `icon`'s id.